The pet exchange window charges the wrong currencies. A pet priced in diamonds checks and deducts "gems" instead. A pet priced in yellow diamonds checks and deducts reputation. Players can be refused or charged wrongly. Each price type should check and pay with its own currency.

In the confirm handler, case 1 shows "钻石不够。" but compares cost against game.getGems() and pays with addGems. The worship test waits on getGems() after setting magic crystals, so gems are probably magic crystals, not diamonds. Case 2 shows "黄钻不够。" but checks getReputation() and pays with addReputation. The messages show what was intended, so the fix is to use the matching balance and leave the flow alone. The balance is still checked again after the dialog, and a short balance still returns without deducting anything or sending a request.

Case 1 switches to getDiamonds and addDiamonds. GameState probably has no yellow-diamond accessor, so case 2 reads and adjusts game.player.resources directly with PlayerEntry.YELLOW_DIAMONDS. That matches how the exchange screen test reads them. A test should set each currency, confirm that only that one drops by cost, and confirm that a short balance sends nothing.